DeferredRequest registers and unregisters itself as a TicketListener by passing itself through StringUtils.wrapThis first. The same indirection (wrapThis, asListener, staticString) is spread across many classes and obscures what is registered, dispatched or logged. The goal is to drop the wrapping and pass the object or literal directly, so the code reads plainly and behaves as written.

In DeferredRequest the object handed to the context is always StringUtils.wrapThis(this), cast to TicketListener. This happens when a request is held, in the sync-state branches for state 2 and for state 3 with a matching token, and on the removal paths. Registration and removal stay symmetric only if wrapThis returns an equal object on every call. Passing this directly makes the pairing obvious: the listener added is the listener removed. I keep the logic and comments as they are, including the rule that removal happens only while a request is held, and I leave the StringUtils.safeEquals token check alone.

The same cleanup probably belongs in the other classes that use these helpers: ListenerBase with asListener, CalendarMonitor, BatchRequest, BatteryMonitor and LocalSearchRequest with wrapThis and staticString. Doing them together keeps the helpers' remaining users consistent. A test should check that after a request is held and then cleared, or after the sync completes, the context holds no registration of the DeferredRequest. It should also check that a second add followed by a remove leaves nothing behind.